On maps whose row and column counts differ, the battle cursor can leave the map on one axis while being held back early on the other. Separately, removing an enemy that is not the last one lets the next spawned unit take a living enemy's slot, so that enemy silently disappears. Both should be fixed: the cursor should stay within the map's real rows and columns, and a new spawn should never replace a living unit.

In the key handler, curX runs over columns and curY over rows, yet curX is capped against mmx - 1 and curY against mmy - 1. mmx is the row count and mmy the column count, since the tile arrays are sized [mmx][mmy]. Square maps hide this. On a map with 10 rows and 16 columns, curY can step past row 9, and curX stops at column 9 instead of 15. The fix is to swap the two bounds. A test sets mmx to 10, puts the cursor at column 10 and row 9, and presses DOWN then LEFT. It checks that curY stays at 9 and curX moves to 9. The test must restore mmx afterwards.

removeUnit nulls the slot and decrements allyCount or summonCount every time. spawnUnit fills the slot the counter points to, so removing a middle enemy points the counter at a slot still in use. I could search for the first empty slot on each spawn. But the counter also bounds scans over the team, so I keep it one past the team's last living unit. It shrinks only past empty slots at the top: enemies at 5 + summonCount, allies at allyCount - 1. The test removes slot 7 while slot 9 is the last enemy, then spawns. Slot 9 must keep the same object and the new unit must land in slot 10. It then removes 10, 9 and 8 and checks that summonCount falls to 1, past the empty slot 7.